The product bottom-sheet view holder no longer matches the layout it binds to. It still reads view properties such as hintText1–3, valueText2–3, labelText2, dividerTop, dividerBottom and rootLayout from ScreenContentBinding. The views in that layout are now named differently, so the holder no longer lines up with its layout and the sheet cannot show prices, smart liners, flags or the add-to-cart button. Point every reference at the layout's current view names. What each view shows, and when it is shown or hidden, should not change.

Today the holder drives its whole card through ScreenContentBinding. hintText2 carries the add-to-cart label: add, added, select size, or add to cart, depending on screenName, isSelected, isFashionFirst and the cart-filler flag. It is hidden while the lottie animation plays and set to "added" in onAddToCartClicked. hintText1 is the text flag, with recoloured background and text colour. hintText3 is the star-rating subscript. valueText3 and valueText2 hold the smart liner heading and sub-heading. labelText2 is the second variant's CTA text. dividerTop and dividerBottom are dividers. rootLayout is the CTA container whose visibility follows showCta, the screen and out-of-stock state.

The layout behind ScreenContentBinding now uses other view names, so these properties no longer line up with it. The mapping follows from what each view does. The CTA label is doctorName. The flag is doctorTitle. The rating subscript is doctorTime. The smart liner heading and sub-heading are tvDayOffsetSmall and tvDayOffset. The second variant text is subtext. The CTA container is rootLayout2. The dividers are divider_top and divider_bottom. The underscore form of the divider names is unusual for a binding property, and I still need to check that the binding really exposes them under those names before relying on them.

I could rename the ids in the layout back to the old names instead. But names like doctorName and tvDayOffset suggest this layout is shared with other screens, and renaming ids there would probably break those users. I also considered adding a wrapper that maps old names to new views. That adds indirection for a one-to-one rename, so I will just update the references in this holder and leave the logic alone.

The risky part is choosing the right target for each view, because a wrong pick compiles fine and misbehaves quietly. rootLayout2 must be the CTA container, not the card's root. Otherwise an out-of-stock item would blank the whole card instead of only reserving the button's space. The smart liner heading and sub-heading must not be swapped, because the colour guard differs between them. The heading is always coloured, and the sub-heading is coloured only when the colour string is non-empty. The "added" label written in the static onAddToCartClicked path goes through holder.binding, so it also has to move to doctorName, or the click would update a different view than bind does. Both visibility blocks for the CTA container and the click listener on it need the same target.

Nothing else needs to change. The price header, the variant branches, the lottie listener and the flag background recolouring keep the same conditions; only the view they touch is renamed. I should still search the project for other code that reaches into this holder's binding by the old names.

A test should bind representative items and check each view by its new name. Smart liner text and colour should land on tvDayOffsetSmall and tvDayOffset. The CTA label on doctorName should follow each screenName, isSelected and isFashionFirst combination, including the cart-filler case. doctorTitle should be visible only with non-empty flag text. rootLayout2 should be invisible for out-of-stock items and gone when showCta is off outside cart and order_summary. divider_bottom should be gone with one variant and visible with two, and subtext should hold the second variant's text. doctorName should go invisible while the animation plays and read "added" after a click.